The CN screen test helpers can open the login screen and agree to the user agreement. They cannot log anyone in. A user-center management test needs to log in twice in one run: first with a registered phone account to change its password, then as a guest to bind a phone. Each test should be able to reach a logged-in state in one call, in either of these two ways, and wait until the game has received the login and the login screen has closed. The drop-down picker also has to be able to pick an area code by its bare value, such as "+86".

Today the helper class has `openLogin`, which returns the `UserCenterLoginActivity` after handling the agreement. It also has small primitives: `top` finds the fragment on top of a container, and there are `click`, `type`, `text`, `pickRow`, `messages` and `waitForLogin`. Every test that needs a session would have to string these together by hand. The management test wants a phone login followed by a guest login, so I want two helpers that end with the game logged in and the login activity finishing.

For the phone path I start from `openLogin` and take `PelneraCNLoginMainFragment` from `uc_account_login_main_common_fragment_cn`. I only open the area drop-down when the area text view doesn't already show the zone, which saves a popup when "+86" is the default. Then I type the phone and password. I read `messages("OnLogin")` just before the login button is clicked, so `waitForLogin` waits for a new message rather than an old one. Last, I wait until `login.isFinishing()`. The guest path clicks "play as guest" on the main fragment, and the next fragment on top should then be `PelneraGuestWarningFragment`. I snapshot the count before its enter-game button, then wait the same way. This needs a new import for that fragment.

`pickRow` matches a row only by exact text. The area rows probably carry a country name in front of the code, so "+86" alone would never match. I'm extending the test to also accept a label that ends with a space followed by the wanted text. The leading space keeps a code from matching the tail of a longer code, since "+1" can't match "... +61". Exact matches keep working as before. The doc comment needs updating to say this.

The test should pin down the whole flow. It registers a phone account on the fake server and logs in. It checks that the overview shows the phone account type with the number in the welcome message. It changes the password through SMS and waits for the success panel. Then it logs out, logs in as a guest, and sees the guest account type. If either helper doesn't wait for the screen to close, the later `openCenter` could race the login, so the `isFinishing` wait matters.